Two comments in Scene's cutscene table code name identifiers that do not exist. One says "moveTowards" where the code calls moveToQuiet, and the other says "ticksLeft" where the code counts down tileX. Readers following these comments look for the wrong names. The comments should name what the code actually uses.

In the group A branch, each row walks a Fighter2 toward the target from table[r][1] and table[r][2], each shifted left by 10. The tick count returned by moveToQuiet is stored in tileX. The comment above that call credits moveTowards with returning the count, which misleads anyone tracing the timing. In the group B branch, each row's tileX is decremented whenever isAnimEnded is true, and the row finishes once tileX is at or below zero. The comment there speaks of a "ticksLeft" counter instead.

I am changing only the two comments so they name moveToQuiet and tileX. I am not renaming tileX to something clearer, because that field is shared with Enemy and Fighter and is reused there for other countdowns. Comments in those files that name the wrong methods or fields are being corrected in the same pass. No behaviour changes, so there is nothing for a test to pin down beyond a normal build.